Several click handlers and the compass rotation task read an activity constant into a local variable that is never used. CompassRotateTask does this with CompassActivity.DEFAULT_CODE. These dead reads clutter the code, suggest a dependency that does not exist, and keep needless imports. Clean them up without changing behaviour.

In CompassRotateTask.run, compassCode is assigned CompassActivity.DEFAULT_CODE and never read afterwards. That read is also the only reason the file imports CompassActivity. The animation works only from angle and holder.activity.currentAzimuth. So I can drop the local and the import, and the rotation itself stays the same. I could keep the variable and put it to some use, but nothing in the method needs a code value, so deleting it is the honest fix. The same pattern shows up in NavigationClickListener, ActionClickListener, ActivityClickListener and DialogDismissListener. Most cases read a constant they ignore, so I'll remove those locals in one pass. In DialogDismissListener I'll also drop the imports that become unused and reword the doc comment, since it describes branches that differ only in which constant they read.

Reading a static final constant has no side effects in these branches. After the cleanup, the constants may be unused in some activities, and that still needs checking, but removing them is optional. Compilation is the main check. A test could confirm that CompassRotateTask still updates currentAzimuth to the new angle.